Our fragments locate their child views through an in-house lookup helper, and call sites do not even agree on its method name: some use findChild, others findChildViewById. We already depend on AndroidX view binding, which provides the same "find a descendant by id or return null" lookup. The view-binding code in this fragment and in the wallet fragments should use that standard lookup. Behaviour must not change: every view is still checked in the same order, and a missing view is still reported by its id. Having one well-known lookup removes code we maintain and makes these bindings easier to read.

The binding code in SendParcelFragment resolves each view with ViewLookup.findChildViewById(id, view), checks it for null, casts it and nests into the next check. Before each lookup it sets id to the resource id being searched for, so the exception at the end names the first view that is absent. The wallet fragments (ChangeEmailAddressFragment, ChangePinFragment, AddFeedBackFragment) follow the same pattern but call ViewLookup.findChild. The problem is not a crash. It is a homegrown helper with two method names, duplicating androidx.viewbinding.ViewBindings.findChildViewById, which we already have through view binding.

I could unify the local helper under a single name. But that keeps code we own for something the library does, and the library method is what generated bindings call anyway. So I switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at every site. The trap is argument order: ViewLookup takes (id, view), while ViewBindings takes (view, id). Since the id is an int and the view a View, a missed swap will not compile, which helps. I still go through each call. That includes the presence-only TextView check with id 2131362041 and the title lookup in the wallet fragments, where missingId is assigned only after the check fails.

I leave everything else alone: the casts, the order of the checks, the id bookkeeping and the objects built from the results, such as ActionButtonBinding and CallbackHolder. I assume ViewLookup returns null for an absent id and searches the given view's descendants, as the library does. I should confirm that in its implementation, including whether it ever matches the root itself, before I rely on it. Once no caller remains, ViewLookup can probably be deleted. I need to search the project for other users first, including any files not yet converted.

A test should inflate each affected layout and check that binding succeeds with every view present. It should also remove one view, such as the one with id 2131362158 in this fragment, and check that the exception still names that id. That pins down both the lookup semantics and the preserved error reporting.